On a reader's profile, the list of their posts shows each comment's text, but a row that is a reply gives no sign of who wrote it or whom it answers. A reply reads the same as a standalone comment, which makes the profile hard to follow. Each reply row should carry a title naming the profile's writer and the person they replied to, such as "Alice replied to Bob", using the name the profile header already shows. The profile test should cover this by having the reader reply to someone else's comment and checking the row's title.

Right now `ProfileActivity` sends `viewModel.userName` into only one place, the header's `userName` text. The rows that `PostsAdapter` binds get the posts list through `submitList`, and the test checks only that the first row's comment starts with "Mine". The test's setup has the reader write a plain top-level comment on "post-3". So nothing today shows what a reply row's title says, and the rows probably have no access to the profile writer's name. That name is what the "X replied to Y" title needs, next to the parent writer's name that comes with the post.

The name already arrives as a stream, so I will observe `viewModel.userName` a second time and feed it to the rows through a dedicated updater. I prefer this to copying the name into every post item before `submitList`. A separate stream lets the titles refresh when the name arrives or changes after the rows are already bound. That matches how the activity keeps one stream per view concern. The numeric argument the updater takes is unclear from the call site alone and still needs a look. Top-level posts have no one they replied to, so I would expect them not to get a "replied to" title. I will confirm that in the adapter.

For the test, the reply needs a parent written by someone other than the reader. The reader's own client would post as the reader. So I create Bob's comment with a raw OkHttp POST to the backend's `conversation/comment/create`, with the `x-post-id` header and `display_name` "Bob" in the metadata, and read the returned `id`. The reader's `CreateCommentRequest` then passes that id as `parentId`. Bob's comment belongs to Bob, so the reader's post count should still be "1".

The test should pin down that the first row's comment still starts with "Mine". It should also check that `landazoCoreTitle` equals the fetched profile name followed by " replied to Bob". Comparing against `name.second` instead of a fixed string ties the title to the same name the header shows, which is the behaviour I am adding.